The timeline search modal, which shows a timeline filtered by the "feature_id" and "hashtag" extras, still depends on the Kotlin runtime's null-check helper and reaches its layout, container id and exit animation through a long, hard-to-read package path to the resources class. It should read as ordinary Java with no Kotlin runtime dependency and plain resource references, matching the cleanup going on in neighbouring activities. Opening the modal, the filtered fragment, the hashtag title and the fade-in/slide-down exit must all behave as they do now.

Right now `onCreate` calls `Intrinsics.checkNotNullExpressionValue` on the intent from `getIntent()` and on the transaction from `beginTransaction()` before using them. `getLayoutId`, the `replace` into the fragment container, and the second argument of `overridePendingTransition` all go through a fully qualified, unclear package path to the resources class, while `R.anim.abc_fade_in` next to them already resolves through a plain `R`. That mix makes the file noisy, and the `kotlin.jvm.internal.Intrinsics` import keeps a Kotlin runtime dependency in a Java class for nothing.

I'll remove the two checks and the import, and switch the three qualified references to plain `R`. The checks only turn a null into an early exception with a message. Without them a null intent fails on `getExtras()` and a null transaction fails on `replace` after `createSearchFragment` has already run, so a null still fails, just with a plain NullPointerException. I won't add Java null guards in their place, because nothing shows these values can be null on this path, and `extras` is dereferenced without a check already. The part I still need to look at is whether the `R` in scope really has `layout.feature_modal`, `anim.top_to_bottom_exit` and `id.fragment_container`. It probably does if it is the merged app resources class, but if not it needs a different import.

The order in `onCreate` stays as it is: both fields are set before `createSearchFragment` and `setupModal`, and `overridePendingTransition` directly follows `finish()`. A test should launch the modal with both extras and check that the fragment sits in the container with those arguments, that the title shows the hashtag, and that closing the modal uses the same animations as before.